When a policy's cash values include an entry with no date, the cash value quote card has no row for that entry. Tapping a month-end row then opens the quote for the wrong month, or fails outright. Each row should open the quote for its own date whether or not the list contains undated values. Otherwise a user can be given a cash value quote PDF for a date other than the one they tapped.

The click handler in the cash value quote view gets the tapped row's position. It looks that position up directly in cashValueList.getCashValues() to get the CashValueMonthly. It reads the agreement value date from that entry, and it looks the same index up a second time to build the CvqApiRequest. The rows come only from values that have an agreement value date, so the row positions count only dated entries. Any undated entry ahead of the tapped row shifts the lookup. The handler then picks the neighbouring value, which may be the undated one. That puts the wrong month in the document bundle and in the request.

One fix would be to store the value on each row when the rows are built. The narrower fix is to do the lookup against the same list the rows were built from. I'll filter the cash values to those whose getAgreementValueDate() is not null, using kotlin's CollectionsKt.filter, and index that filtered list. I'll also reuse that single monthValue when calling createCvqRequest, so the two lookups can't drift apart again. The date check here needs to match the rule that builds the rows. I should confirm that rule drops exactly the null-dated values and not, for example, empty strings.

A test should build a month-end card whose values begin with an undated CashValueMonthly, inflate it through inflateCashValueQuote, tap the month-end row, and check that the resulting PDF says values as of that month-end date.